When the offers list holds two or more equal entries, removing one by wallet code refunds its points once but drops every equal entry. The points balance and the list then disagree. Removing an offer should take away exactly the one entry that was refunded.

Today `removeOffer` finds one `offer` for the given walletCode, probably the first whose code matches in string form. If it finds one, it adds that offer's `pointsRequired` (or 0) back to `_availablePoints` once. It then builds the new list with `filterNot { it == offer }`, which removes every entry equal to that offer. With duplicates, say two identical entries, the user gets the points back for one but loses both from the list. The doc comment even records this mismatch. I want removal to match the refund. Kotlin's list minus an element removes only the first occurrence, so `_offers.value - it` does exactly that.

I guard it with `offer?.let`, so a missing match leaves the list untouched, as the comment promises. `hasMoreRewards` is already recomputed from the remaining list, so it still follows the result, and I only need to reword the doc comment.

A test should cover three cases. Removing one of two equal offers leaves the other in place and refunds once. An unknown walletCode changes neither the points nor the list. The reward flag stays true while a reward remains.